In the area-code screen, the country name and area code are held in locals called str1 and str2. Which is which flips between the setup code and the picker-result handler. In one place str1 is the code, in the other it is the name. That makes the swap between the two views easy to get wrong. The locals should have names that say what they hold, and behaviour should not change.

Right now the setup reads AccountTypeUtil.getCountryCode() into str1 and getCountryName() into str2. It then puts str2 on accountView and str1 on areaNumView. The onActivityResult branch for resultCode -1 and requestCode 12 does it the other way round. There str1 is the "countryName" extra and str2 is the "areacode" extra, and they are written back through setCountryCode and setCountryName. Both blocks are correct today, but only because each one quietly pairs the right number with the right view. Someone editing one block while thinking of the other could swap the name and the code without noticing.

I'll rename the locals to countryCode and country in both places, so the same name means the same thing everywhere. I could give each block its own clearer names, but using one pair across the class is easier to follow. Nothing else changes. The order of the AccountTypeUtil calls stays, the text set on each view stays, and the existing unchecked dereference of data stays too. Sibling activities get the same kind of local renaming. To pin this down, a test should check that after a picker result the name lands on accountView and the code on areaNumView, and that AccountTypeUtil gets the matching values.